Several composables render cards through a local `Card`/`Cards` wrapper, and the wrapper entry point is named inconsistently (`Card.card`, `Card.Card`, `Cards.card`, `Cards.Card`). The cards should render through the standard Material 3 `Card` directly, so that every card screen uses one consistent, supported component.

Today the text filter chip builds a modifier that is 40 dp high and clickable with `resultSupplier` as the click action. It passes that modifier, a border stroke and a remembered composable lambda to `Card.card`. The content lambda takes a `ColumnScope` receiver and a composer, and it has the usual skip check on its changed flags. The other card call sites use wrappers whose names differ in both class and method case. That makes the wrapper look like a thin, duplicated layer over Material 3's card. I plan to call `androidx.compose.material3.CardKt.Card` by its full name. The full name avoids a clash with the existing `Card` import, which probably still exists.

The argument list stays exactly as it is: the modifier, three nulls, the border, and the content lambda. This only works if Material 3's parameter order and default mask agree with the wrapper's, so the order and mask need a look. Other screens, such as the delivery block, contact info, skeletons and order context, are switched the same way, and the wrapper can probably be removed afterwards. A test should check that the chip still measures 40 dp high, shows its border, and calls `resultSupplier` when tapped.